Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the query returns no rows, has no file-path column, or points to a file that cannot be decoded as a bitmap. The app should fail gracefully instead of crashing.

In the gallery result handler I query the content resolver for DATA and ORIENTATION. I call moveToFirst without checking its result, then read the string at whatever index getColumnIndex returns. An empty cursor, or a provider that doesn't expose DATA and so gives -1, throws there. Further on, decodeQRCodeFromFile passes the result of BitmapFactory.decodeFile straight into RGBLuminanceSource. A null path, a missing file or an unreadable image gives a null bitmap, and the luminance source then fails.

I'll fold the checks into the assignment: imagePath is the string only when moveToFirst succeeds and the column index is non-negative, otherwise null. In the decode method I return null right after decodeFile if the bitmap is null. The caller already gets a Result from decodeQRCodeFromFile, so its no-result branch probably needs a check that it handles null cleanly. Tests should cover an empty cursor, a missing DATA column and a non-image file, and each should produce no result rather than an exception.